In the SCO state receiver, two comments still use old field names, canTalk and wantUseSco. The fields they mean are now micRequested and scoPending. Anyone reading the connect and disconnect branches has to work out which field each comment means. The comments should name the fields the code actually reads.

The receiver stores the broadcast extra in service.scoState, with -1 when the extra is missing. On connected, it starts talking if service.micRequested is set. Otherwise it releases when SCO was wanted. The disconnect branch that runs without a pending request clears scoOpened and leaves the delayed post to ScoStopTask. Two comments describe this using the names canTalk and wantUseSco. No field by either name appears in these branches. The conditions test micRequested and scoPending. The log string also still prints "wantUseSco" and "iOpenSco" as labels. I leave that string alone, because changing log text could affect anyone who greps device logs.

The fix is to rename the fields in the two comments only. No behaviour changes. The comments also mention ScoStopTask reading scoState 200 ms later, and I keep that as it is. Sibling files have the same kind of stale references: timeoutCount for workerCount, and reconnectHandler for busyHandler. They get matching comment fixes. No test is needed beyond checking that the build still compiles.